The loopback test setup calls the loopback address through the fully qualified name java.net.InetAddress inline. That stands out from the rest of the file's imported style and makes the line harder to read. The test base class should use the plain InetAddress name, and behaviour should not change.

In LoopbackServerTest.startServer, the MockWebServer is started on java.net.InetAddress.getLoopbackAddress() with port 0, written with the full package path inline. Every other type in the file comes in through an import: the java.net, java.io and java.util types and the RequestManager classes. So this one call is inconsistent and noisy. The fix is an ordinary import of java.net.InetAddress, placed among the other java.net imports, and the plain name at the call site. Nothing about binding changes. The server still binds to loopback on an ephemeral port, and baseUrl still points at 127.0.0.1 and that port.

RequestAspectTest extends this base class and starts its own agent MockWebServer in moduleFallsBackToBaseUrl with the same fully qualified call. I clean it up the same way with its own import, so the two tests read alike. No new test is needed. The existing loopback tests passing unchanged is the check that behaviour is preserved.